StatusBarHelper is called through many names for the same two jobs: status bar setup and inset padding. Inset padding alone goes by applySystemBarInsets, fitSystemWindowInsets, applyPadding, applyInsets, adjustTopPadding and others. Callers should use one consistent name per job so screens read the same and the helper is easier to maintain.

This activity pads refreshLayout at the top and followingRecyclerView at the bottom by calling StatusBarHelper.applySystemBarInsets. It passes four booleans in left, top, right, bottom order, judging by the named arguments another caller uses. Other screens call the same kind of helper under other names, such as applyPadding, applyInsets, withNavigationBarPadding and setStatusBarPadding. Status bar setup also has several names: setStatusBar, initStatusBar, applyStatusBar and setLightStatusBar. I'm settling on applyInsetsPadding for the padding call and setupStatusBar for setup. Those names say what each call does. I'm not adding more aliases, because aliases would keep the sprawl going.

Here the call sites change name only. The argument order and values stay the same, and both calls still run right after mBinding is assigned, which the lateinit comment requires. The Java callers go through Companion, INSTANCE or a static call. Whether each of those forms still resolves after the rename needs a look. The old names have to go from StatusBarHelper, and every remaining caller has to be updated in the same pass, or the build breaks. A test should check that only the requested edges get inset padding.